The error-reporting dependency has no single name across the engagement and location code. Some classes take an ErrorTracker, others an ErrorNotifier or an ErrorLogger, even though all of them receive the same core event-store object. This makes wiring confusing and builders hard to use consistently. Components such as EngageAnalyticsTracker and its builder should accept one shared error-reporting type, so that any reporter from core can be passed to any of them.

Right now EngageAnalyticsTracker stores its reporter as an ErrorTracker field, and EngageAnalyticsTrackerBuilder.setErrorReporter accepts an ErrorTracker. Elsewhere the same dependency comes in as ErrorNotifier (AnalyticsEventTracker, EngagementComponentImpl) or ErrorLogger (LocationComponentsImpl). All of them are fed from the core's getEventStore(). The component wiring has to line up those differently named types, and that is the confusion. I'm moving everything to one type, ErrorReportSink in core.log. That covers the import, the field, the builder field and the setter parameter here, and matching edits in ModuleErrorHandler, EngagementConfigHandler, AnalyticsEventTracker and the two component impls. Adding adapters between the old interfaces would leave the split in place, so I'm not doing that.

The calls made on the reporter, such as reportError in EngagementConfigHandler, probably need to exist on ErrorReportSink with the same signature, and I still need to check that. Any remaining importers of the old types also need a look, and so does whether those types should be deleted. The setter name setErrorReporter stays as it is, so callers only have to pass the new type. A test should build the tracker with an ErrorReportSink and confirm that reported errors reach it.